The pick–crop–share tests leave two behaviours unchecked. After a crop, they check the frame's aspect ratio but not the rectangle the view model stores for the current frame. A wrong rectangle with the right ratio would still pass. Nothing covers the older share-intake activity either. A shared image should go to the start screen with the image URI attached, and the intake should finish, unless glue mode is active. In that case it should go to the main activity. I want tests that pin down both behaviours so a regression in cropping or share routing is caught.

The crop test in PickCropShareTest confirms that an image file exists and that the temp file is gone. It checks that centerFrame has an aspect ratio of about 1.5 and that the clear and save controls are enabled. It never reads fragment.getViewModel().currentFrame().rectList, which is the state that actually drives the frame. I'll assert that the list is exactly one RectF(0, 0, 60, 40). That rectangle is consistent with the 1.5 ratio, and it also fixes the origin, the size and the count. Each RectF has to be built through android.graphics, so I need that import.

The share path is tested only through MainActivity.onNewIntent. Activity_ReceiveSharedImages, the older entry point, probably picks its target from the flag that AppUtils2.setGlueActive sets. Nothing checks that today. I'll build the intake activity with Robolectric from an ACTION_SEND intent that carries an image URI in EXTRA_STREAM. With the flag in its default state, the next started activity should be Activity_Start1. It should carry the same URI under "EXTRA_IMAGE_URI", and the intake should be finishing. Then I'll set the flag to true on the application and build a fresh intake from the same intent. This time the next started activity should be MainActivity.

There is an ordering edge. The flag is probably persisted per application, so the default-path check has to run before the flag is set. It also relies on the flag starting out unset, which I should confirm holds for a fresh test environment. I'll check the component class name rather than the whole intent, because extras on the MainActivity path may differ. In the glue-active case I won't assert the extras or finishing, since I'm not sure what the intake passes along there.